The mBot2 controller screen no longer lines up with the view model API that the rest of the controller screens are moving to. It still refers to its own dedicated view model type and to generic entry points such as the numbered skill calls, the colour setter and the release call, so it will not build against the reworked API. The screen should drive the shared control view model. Each of the six skill buttons, the colour bar and the finish cleanup should reach the matching operation on it, so the mBot2 screen keeps working and stays consistent with the mBot Mega screen.

Right now `MBot2ControllerActivity` holds a field typed as its own mBot2 view model and gets it in `onCreate` through `ViewModelProviders.of(this)`. It does this before inflating the layout with `DataBindingUtil`. Every control forwards straight to that model. The six `SkillView` listeners call `skillOne` through `skillSix`, the `ColorSeekBar` progress callback calls `setColorValue`, and `finish` calls `release` after `super.finish()`. The API those calls target is being replaced. The Mega controller is moving to `setProgress` and `stopJoystick` on its own view model in the same sweep, so this activity has to follow or it stops compiling.

The fix is to retype the field and the provider lookup to `ControlViewModel` and point each callback at that model's named operations. Skill one maps to `startPlayback`, two to `pausePlayback`, three to `stopPlayback`, four to `resumePlayback`, five to `resetPlayback` and six to `clearPlayback`. The colour bar maps to `setProgress`, and the `finish` cleanup maps to `stopJoystick`. The listeners are not registered in numeric order in this file, so I need to check each one against its own view rather than assume a sequence. I could keep a thin mBot2-specific class that wraps the new model. That would only preserve names nobody else uses, so I am binding directly.

Ordering has to stay as it is. The view model is assigned in `onCreate` before the binding exists, and the listeners run only once the binding is set. `finish` still calls `super.finish()` first and then the cleanup. Touch start and stop on the colour bar still do nothing; only progress changes forward a value. The rest of this activity probably needs a look for any remaining references to the old type, and so do the layout and any binding that names it.

A test should trigger each of the six skill views and assert that exactly the mapped playback method runs. It should feed a value through the colour bar and check that `setProgress` receives it unchanged. It should call `finish` and confirm that `stopJoystick` runs once. It should also recreate the activity for a configuration change and check that the provider hands back the same `ControlViewModel` instance.